The view binding for the CPF calculation include layout looks up its views through R.ViewIds and co.cyrevik.betterhr.R.ViewIds. Android's generated resource classes expose view ids under R.id, so these references probably do not resolve and the binding cannot bind its views. The same problem shows up in other binding classes in the project, such as the total earning, leave request, bank info and daily attendance bindings. Every binding should use the standard id class, so the project builds and each bind call finds bar1, the two labels, the RecyclerView and the two income tax TextViews.

The bind method runs inside a labeled block named missingId. For each view it first assigns the id to the local id variable, then calls rootView.findViewById with that id, and breaks out of the block if the result is null. The first missing view ends the block, and its id is the one reported. Every lookup here uses a nested class called ViewIds, either on this module's R for bar1 or on co.cyrevik.betterhr.R for label_detail, label_yearly_income, rv_cpf_calculation, tv_income_tax_desc and tv_yearly_income_tax. The generated resource classes probably expose ids only under the standard nested class id, so ViewIds is most likely the cause of the failure.

The fix is to replace ViewIds with id in each assignment and each findViewById call, and to keep the qualifier each reference already has. bar1 stays on this module's R, and the others stay on co.cyrevik.betterhr.R. If I normalise the qualifiers, a reference could point to a package that does not define that id, so I leave them alone. I also keep the order of the lookups, the labeled block and the null checks as they are. That way the rule that only the first missing view is reported stays intact. The assignment to id and the lookup must refer to the same constant, or a failure would report the wrong view.

Other binding classes have the same ViewIds pattern and need the same edit. These include FragmentTotalEarningBinding, IncludeLeaveRequestBinding, FragmentBankInfoDetailNewBinding and ItemDailyAttendanceBinding, and probably more. After the edit I will search the project for any remaining ViewIds references. I also need to confirm that each referenced id exists in the R it is qualified with. tv_date in ItemDailyAttendanceBinding is a case where the comment says the layout must use that package's id.

A test should inflate the CPF calculation layout and call bind. It should check that all six views come back non-null and have the expected types. A second test should use a layout missing one of the views, such as rv_cpf_calculation. bind should then fail, and the message should name only that first missing id.